The "last changes" dialog is meant to list the newest changes first, but the changes made since the last history snapshot (current cards compared with that snapshot) end up at the bottom, below older history entries. They should appear at the top, where a user would look for the latest changes.

Right now the method builds one `changes` list. It first adds the differences between the current cards and a history snapshot, taking the color from the snapshot and skipping zero diffs. After that, the older history entries are probably appended in chronological order. Then `Collections.reverse(changes)` runs. Because the newest entries went in first, reversing puts them last. The reverse is correct for the history part; the bug comes only from when the current-versus-snapshot diffs are added.

I don't want to move the whole comparison block below the history loop, because it depends on setup done earlier. Instead I collect those diffs in a separate `newestChanges` list and append it to `changes` just before the reverse, so they end up on top. The diff rules stay the same: zero diffs skipped and colors taken from the snapshot. A test should record a few history steps, then change a card without taking a new snapshot, and check that this change is the first row, followed by the history in newest-first order.